When a user's display name contains characters with special meaning in markup, such as an ampersand or angle brackets, chat messages they send are built with that name pasted raw into the XML payload. The payload becomes malformed and the recipient cannot show the sender's name, or the message, correctly. Names must be carried through intact whatever they contain. Separately, updating a message's delivery status should refresh the list in place.

The outgoing message payload is assembled by string concatenation. `getDisplayName()` from `coreManager` goes directly between the `<cmfn>` tags, so a name like "Tom & Jerry" or one holding "<" yields XML that a parser on the other side probably rejects or misreads. I'll escape the name with Android's `TextUtils.htmlEncode`. It is already in the framework and handles `&`, `<`, `>`, and both kinds of quote, which covers element content. The other fields, such as `threadId`, `deviceId`, `mobileNo` and `profilePhotoUrl`, are still concatenated raw. They are probably constrained values, but a URL containing `&` would break in the same way, so that needs a look. For now I am only fixing the user-controlled name. A test should build a message for a name containing `&`, `<` and a quote, parse the payload, and check that `cmfn` round-trips to the original text.

In the delivery-status update, the code currently calls `messageList.setAdapter(messageList.getAdapter())` to force a redraw. That rebinds everything and can reset the scroll position while the user is reading. `chatAdapter.notifyDataSetChanged()` refreshes the rows and keeps the list where it is. The status icon lookup through `vList` stays as it is.